The bull/bear chart tests only exercise the chart and its renderers on their own. Nothing checks the game screen as a player sees it once it is opened for a bull/bear option. We want coverage that the screen's chart keeps up with live price updates, ending on the latest price with that point visible. We also want coverage that a fight state switches the screen from the order form to the fight overlay with the right countdown, HP and chart markers, and that playing again after a result returns to the order form. Without this, regressions in the wiring between live data and the screen go unnoticed.

Today this test class builds a RadarChart directly, runs BullBearRenderer.drawValues against a recording canvas, and asserts on the drawn text and box colours, such as "HP 80" with the down colour. That proves the drawing code, but not that BullBearActivity, BullBearViewModel and OptionChart work together. The gap is integration. Nothing currently shows that live timeline data reaches the chart, or that the fight state flips the layout. So I plan to add activity-level Robolectric tests to the same class instead of adding yet more renderer unit tests.

I need a shared setup that opens the screen the way BullBearSdk.startBullBear would. That means calling SdkServer.initSdk(), calling StompClient.reconnect(), getting the BullBearViewModel from ViewModelProvider with LegendOptionSdk as the owner so the activity shares the instance, building the activity with Robolectric.buildActivity(...).setup(), and then calling setSelectedPosition with a fixed OptionBean. That bean is a BTC/BTCUSDT crypto bull/bear option. The helper returns a kotlin.Pair explicitly, probably because another Pair type is in scope in this file. I'm not certain of that, but it is harmless either way.

For the live-line test the data comes in asynchronously from the market feed, so a single idle of the main looper won't do. I'll loop for up to 15 seconds, idling the looper 100 ms at a time and sleeping briefly, until view.count reaches at least 3. Then I idle another 600 ms, because each new point animates in over 500 ms and the entries must settle. The assertions are that count is at least 3, that the first dataset's entryCount equals view.count, and that the last entry's y equals the last price in timelineSocketData within 0.001. I'll also map that last point to pixels through the RIGHT-axis transformer and check it with isInBoundsX, which pins down that the view scrolls to the newest point. If the feed is slow, the bounded wait keeps the test from hanging, and the count assertion fails clearly.

For the fight test I'll push a BullBearAgainstOrderBean with status 1, start time 5000, countdown 45, bull HP 60, bear HP 40, bull HP increment 5, and model "normal". I expect vFight to be visible and vOrder gone. I expect tvCountDown to read "00:45" and tvBullHp to read "60 HP". On the chart I expect bullBearStartTime to be 5000, the chart's I flag to be true, bullBearDirection to be 1, and bullBearHp to be "Bull +5.00". The flag's name I is unclear, but it is the field I have to check. Then a status 2 bean with amount 9.5, coin "USDT" and winStatus 1 should show "+9.5 USDT" in tvAmount. Clicking btnAgain should hide the fight overlay, restore the order form, and reset bullBearStartTime to 0. That reset is the edge case that matters, so a stale start time can't leak into the next round.

Both tests end with viewModel.unregisterWebSocket(). The view model is scoped to the SDK-wide owner rather than the activity, so the socket would otherwise outlive the test and interfere with later ones. If an assertion fails first, cleanup is skipped. I accept that for now.

The imports cover Looper, View, Button, TextView, ViewModelProvider, StompClient, the beans and enums, BullBearViewModel, OptionChart, BullBearActivity, Robolectric, shadowOf and Duration. No production code changes. These tests only describe behaviour the screen should already have, and if they fail they will point at the wiring.